On the add-national-card screen, the tappable "scan card" hint never appears. It starts hidden and is never shown, so users cannot start a card scan on the card-number step. It should be visible on step 1 and stay hidden on steps 2 to 4.

In onCreate, hintView gets its localized text and the scanCard click listener, and is then set to GONE. The comment there says steps 2 to 4 hide it again. In the step switch, case 1 sets up the card-number input, but nothing there makes the hint visible. The "again" in that comment only makes sense if something shows the hint first, and nothing does, so the scan entry point can't be reached. The fix is to set hintView to VISIBLE at the start of case 1 and to update the onCreate comment to say that step 1 shows it.

I keep the initial GONE so the hint doesn't flash before the first step is applied. I rely on the later steps hiding it, which I still need to confirm. That matters when the user goes back to step 1, because it should reappear then. A test should check that the hint is visible on step 1, hidden on steps 2 through 4, and visible again after returning to step 1.